The categories-by-card use case cannot be read or reasoned about. Its reactive chain calls methods with unclear one-letter names that do not match the reactive library the project uses. It also looks categories up by the card type's group symbol rather than its id. It should use the library's real operators and look categories up correctly.

Going by its comments, the pipeline caches the repository observable so it can be used twice. One copy flattens each result's categories into single items, preloads each category's icon on the io scheduler inside a deferred callable that emits a placeholder null, and collects those into a list. The other copy is zipped with that list so the categories come out only after their icons are loaded. The calls that do this (c, b, a, l, d) do not map clearly onto rx.Observable, and the icon call is preloadIcon. I'll use flatMapIterable, subscribeOn, flatMap with defer and just, toList, cache and zipWith. The icons dependency is probably a function-style type, so it is invoked through call, as the iconPreloader in GetCriteria is. I keep flatMap rather than concatMap because the placeholders are dropped and order doesn't matter.

The lookup key changes from getGroupSymbol to getId. The repository signature and its callers still need a look to confirm they take the id. Sibling use cases are being moved to buildUseCaseObservable alongside this. Two edge cases matter. An empty category list still yields an empty list, so the zip fires once. toList emits only on completion, so only the first repository result gets paired. A test should check that the repository is called once with the card type id, that each category's icon is preloaded, and that the original result is emitted unchanged.